In TileSprite, the conditions in getDisplayWidth and getDisplayHeight list the transform values out of order (0, 3, 2, 1) and spread over several lines. That makes it hard to check against the doc comments, which speak of 0..3. Both conditions should read plainly, with no change in behavior.

Both getDisplayWidth and getDisplayHeight test whether transform is 0, 3, 2 or 1, and the test wraps across three lines. For those four values getDisplayWidth returns width and getDisplayHeight returns height. Any other value swaps them, including values the comment says draw does not draw at all. Because of the ordering and wrapping, a reader has to reassemble the set to see that it really is 0 through 3, which is what the comments promise.

I'll rewrite each condition as a single line checking 0, 1, 2, 3 in ascending order. I won't change it to a range check such as transform >= 0 && transform <= 3. That is shorter, but it hides the explicit list the comments mirror, and it is easy to get wrong against negative values. Logical OR of equalities does not depend on order, so results stay identical for every input. A test should go through 0 to 3, then values outside that set like -1, 4 and 7, and assert both methods return the same width/height swap as now.